In the chat input view, the fields that track whether the soft keyboard is up are named as if they described panel modes: emoticonPanelMode, morePanelMode and currentPanelMode. In fact they only record keyboard shown/hidden state, set by the keyboard listener. Anyone reading the panel logic is misled into thinking they relate to the emoticon or "more" panels, which makes the keyboard-hidden callbacks and the open-panel checks hard to follow. The wanted outcome is purely a readability fix: names and comments that say plainly these fields track keyboard visibility, with no change in behaviour.

Today the keyboard listener in ChatInput2 keeps three public ints. currentPanelMode starts at 1, the same value as emoticonPanelMode. When the keyboard shows while currentPanelMode equals emoticonPanelMode, it switches to morePanelMode (2). When the keyboard hides while it equals morePanelMode, the listener does three things: it calls onKeyboardHidden if no panel view is visible, sets the value back to emoticonPanelMode, and calls onPanelChanged(true). Elsewhere the value is only read. Two delayed runnables fire onKeyboardHidden only while the value equals emoticonPanelMode. isAnyPanelOpen and the touch-handling branch treat the keyboard as open only when keyboardVisible holds and the value equals morePanelMode.

So the value never says anything about the emoticon or "more" panels. It is a two-state flag for the keyboard. The names suggest a relationship with panels that does not exist. The existing comments already have to explain that "currentPanelMode tracks the keyboard", which is a sign the names are wrong.

I'll rename the fields to keyboardHiddenState, keyboardShownState and keyboardState, keep the same values of 1, 2 and 1, and rewrite the comments to match. The code suggests an alternative: fold the state into a boolean, or drop it and rely on keyboardVisible. I'm not doing that. keyboardVisible is assigned before the state comparison, and the state is what gates the hidden callback and onPanelChanged. Merging the two would change when those fire, and that is a behavioural change. A pure rename keeps every comparison and transition exactly as it is.

The fields are public, so other code could read or write them by the old names. No other code file is changing here, but I still need to search the project for emoticonPanelMode, morePanelMode and currentPanelMode before I'm sure nothing breaks. That includes reflective or string-based access. Because the constants are mutable public ints rather than finals, something outside this file could even be reassigning them. That deserves a look too.

Behaviour should be identical, so tests should pin down the existing transitions. From a fresh view, a keyboard-show event should make isAnyPanelOpen true. A following hide with no visible panel should fire onKeyboardHidden and then onPanelChanged(true). A hide with a panel visible should skip onKeyboardHidden but still call onPanelChanged(true). The delayed onKeyboardHidden check should fire only if the keyboard has not shown again within its delay. A repeated show or a repeated hide should leave the state unchanged.